Several screens each carry their own private helper, or inline try/catch blocks, for closing streams after saving images, GIFs, audio and video. These copies differ slightly: some swallow close failures silently and others print them. I want one shared, null-tolerant way of closing streams used everywhere, so that behaviour is consistent and there is a single place to maintain it.

In ImageInfoPopup, a private static closeQuietly(Closeable) closes a non-null stream and silently ignores any IOException. It is used in two save paths, the GIF copy and the audio file copy. In each, on an IOException during the copy, it closes the output stream, deletes the partial file, and in finally closes the input stream. VideoSaver, LCreateGroupImageShowActivity and LSingleImageShowActivity each define their own copy of this helper. Some copies print the stack trace and some ignore the exception. Other classes write the same try/close/catch inline. StreamWriter in the util package already closes two streams in its own finally block. That makes it the natural home for a public static closeQuietly(Closeable) that returns early on null and prints close failures.

In this file I only swap the calls to the shared helper, delete the private method and drop the now-unused Closeable import. The control flow of the two save paths stays as it is, including the file deletion and the early return null in the audio path. One small behaviour change is that a failed close now prints a stack trace instead of being ignored. That seems acceptable and matches some of the other copies. A test should check that the shared helper accepts null without throwing and does not let an IOException from close() escape. It should also check that a failed copy still deletes the partial file.